The challenge home screen calls the app bar and RecyclerView layout manager through unclear single-letter methods (`a`, `b`) rather than their documented names. The collapse listener, the toolbar fade and the horizontal colonel list should use the standard AppBarLayout and LinearLayoutManager API, as other screens are doing, so the code builds against the real library and stays readable.

In `ChallengeHomeActivity` the state listener is registered with `mAppBarLayout.a(new AppBarStateListener() …)`. The toolbar-fade callback overrides a method named `a(AppBarLayout, int)`. The colonel list's `LinearLayoutManager` gets its orientation through `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. What these names do is only clear from context, and they probably don't match the library's public API, so the screen doesn't compile cleanly against it. The fix is to rename the calls in place, not to restructure: `addOnOffsetChangedListener`, `onOffsetChanged` and `setOrientation`. The same renames are going into `MyShopActivity`, `MineHomeFragment`, `ListOfGossipActivity` and `ShareToMakeMoneyAty`, so the code stays consistent across screens.

The behaviour should stay the same. The collapsed and expanded handling in `onStateChanged` is untouched. The alpha still follows |offset| / total scroll range, so offset 0 gives a transparent toolbar. The colonel list stays horizontal. `AppBarStateListener` probably implements the offset listener interface, but that still needs checking. The fade listener is still registered with `a(new AppBarLayout.b_2() …)`, and `b_2` still needs a look to confirm it declares `onOffsetChanged`. A test should pin down three things: the state callback fires on collapse, the toolbar alpha tracks the scroll offset, and `rv_colonel` lays out horizontally.